The API interface declares two near-identical methods for saving rounds and shoots, and the call for "players/wantToAddOnThisTeam" is named just `create`, which says nothing about what it does. Each endpoint should have one clearly named method, and callers should keep working.

Right now `addroundshootss` posts a `RoundsandShootsRequestParser` to "Settings/SaveRoundsAndShoots" with the headers ClientService, AuthKey, Authorization, UserID and content-type, in that order. Its name differs from `addroundshoots` only by a trailing "s", which is probably a second declaration for the same endpoint. ProfileFragment calls the double-s version. I am deleting it and pointing that call at `addroundshoots`. Before I do, I need to check that `addroundshoots` targets the same path and takes the same parameter order. The fragment's comment lists body, client name, key, session id, user id, content type. If the order differs, the session id and user id would silently go into the wrong headers.

Separately, the "players/wantToAddOnThisTeam" method is called `create`. That reads like Retrofit's own `retrofit.create(...)` and hides its purpose, so I am renaming it to `wantToAddOnThisTeam` to match the path. Any callers of the old `create` still need to be found and updated. A test should confirm that the ProfileFragment request still sends each header with the right value.